On the home screen, tapping a category in the horizontal row or tapping a banner opens the search screen. It should open the category screen instead. The categories in that row should also sit side by side, each at its own width, rather than one per row width. The Search tab's category list should keep opening search as it does now.

Today HomeFragment.openCategory, which the banners use, starts SearchActivity with "tag_search". The shared SearchFragment.showCategories helper also hard-codes SearchActivity as the tap target. Both the home row and the Search tab go through that helper, so I can't just change the class inside it. The smallest fix is to pass the target screen as a Class<?> parameter. Home passes CatDataActivity, the Search tab passes SearchActivity, and the extra key stays "tag_search" so both screens read it unchanged. openCategory switches to CatDataActivity directly. A second helper would mostly duplicate the network call, so I prefer the parameter.

The width issue lives in CategoryAdapter. When the parent's layout manager scrolls horizontally, it should set the item to wrap_content, and leave the vertical list alone. A test should load MainActivity against the stub server. It should check that the three categories fit within the row's width. It should check that tapping one, or a banner, starts CatDataActivity with the right tag. Paging for both screens is worth pinning as well.